The helper used everywhere to turn a caught RuntimeException into the exception a method rethrows is called ErrorReporter. The name is misleading: call sites like the catch blocks in ScriptOp only wrap the exception with a method tag such as "op.pp(" and rethrow it, and nothing in those blocks reports anything. Readers assume a logging or telemetry side effect that is not visible there. The helper should carry a name that says it wraps, and every catch block in the project should use it. Behaviour, message text and thrown types must stay exactly as they are.

Each method in ScriptOp, like the constructor and pp, aju, arj, f, un and kf, has the same shape. It catches RuntimeException and throws the result of ErrorReporter.wrap(e, tag), where the tag is the class prefix, method name and an open parenthesis, closed with a ')'. The other classes do the same. Some build the tag by plain concatenation, some with a StringBuilder, and ConnectionStage and SceneHelper use literals like "xu.i()". Since the result is thrown directly, wrap returns a throwable that probably decorates the original with the tag. The name "Reporter" suggests it sends the error somewhere. I still need to look inside the helper to confirm it has no such side effect before I commit to a name that says it only wraps.

I'm going with ErrorWrapper and a mechanical rename at every call site. I considered keeping ErrorReporter as a deprecated alias that forwards to the new class. That would leave two names for one thing and keep the confusion going. The tag strings stay byte-for-byte identical, so traces look the same as before. I'm not touching the odd multiplied constants in these methods or the inconsistent tag-building styles. This is purely a naming change.

What else must change: every reference across the project, including classes like SpawnMessage, Singletons, DisplaySettings, LayoutCache, SubtitleDecoder and the rest. A stray reference to the old name will fail to compile, so a full build is the main check. I also need a search for the old name in any reflective or string-based lookups, where the compiler won't help. A test should pin down that a RuntimeException thrown inside a wrapped method still comes out wrapped, with the same tag text as before, for example "op.un(" followed by ")".